The contact-list fragment carries a lot of redundant code. Integer divisions are cast to int when the result is already int. A nested enum is qualified with its own enclosing class name. Booleans are compared to true. Context is cast to CoreActivity just to show a Toast. An enum constant argument is wrapped in needless parentheses. This noise hides what the code really does and produces static-analysis warnings. The same kind of cleanup is going on in other classes. Please tidy this fragment so it reads cleanly, with no change at all in behaviour, layout sizes or messages.

The fragment works, but several expressions say more than they need to. The grid width is computed in two places. Both times displaySize.x is divided by userContactListView.getColumnCount() and the result is wrapped in an (int) cast. Point.x is an int and the column count is an int, so the division is already integer division. The comment above it even says the remainder is lost, as in 1080 over 7 giving 154. The cast changes nothing, so I can drop it and the value stays identical.

The delete-button height expression appears three times and reads ((isTabletSize == true) ? DELETE_BTN_HEIGHT_TABLET : DELETE_BTN_HEIGHT) * dm.density, cast to int. Writing isTabletSize instead of isTabletSize == true is the same condition. I keep the outer (int) cast on purpose. Multiplying by dm.density gives a float, and the cast is what truncates it, which the comment spells out. Only the comparison and one layer of parentheses go.

The two calls to updateContactList spell out UserContactListFragment.ContactListAccessMode. They are inside UserContactListFragment, so ContactListAccessMode resolves to the same nested enum, as it already does elsewhere in the file in the accessMode == ContactListAccessMode.UPDATE check. The showUpdatePwdSuccessDialog call wraps PivotDialogUtil.TYPE.LOGIN in parentheses that do nothing.

The Toast calls are the only place where I need to be a little careful. Both cast context to CoreActivity before passing it to Toast.makeText. Toast.makeText takes a Context, so the cast adds nothing as long as the field is typed as Context or a subtype. The fragment already calls context.getResources() and passes context to PivotDialogUtil, so it is probably a Context. I should still check its declared type before relying on that. Removing the cast has one small side effect: a context that is not a CoreActivity would no longer throw a ClassCastException. That case should not happen in practice, and the Toast would then simply show.

I deliberately leave the (Activity) context cast before getWindowManager() alone. Context has no getWindowManager(), so that cast is required. I also don't merge the repeated height and grid-width computations into helpers. That would be a real restructuring, and this pass is meant to be purely about redundant syntax, matching the parallel cleanups. In RTCWorker those include collapsing ternaries into && and dropping float-to-int round-trips. In CoreActivity they include removing (View) casts on findViewById and CoreActivity.this qualifiers. I also leave formatting quirks such as the missing space after the comma in the SEARCH call, and the odd indentation of one Toast line, to keep the change focused.

There is no new behaviour to test. The useful check is that layout values stay identical before and after. gridWidth for the same display width and column count should match exactly, including the truncated remainder. The delete-button height on phone and tablet should still be the dp constant times density, truncated toward zero; on a phone at density 3.0 that is 210 px. The online and added-contact Toasts should show the same text with the nickname put in place of %@. A build with no new warnings and a quick manual pass through search, contact updates and password-change results should confirm nothing moved.